The custom-name loader callbacks, like the keyboard, enter-key and character-filter helpers beside them, accept only the setup fragment. Renaming a speaker outside first-time setup needs the same rename-and-report flow, so these helpers should work with the general custom-name fragment instead.

Today SetupCustomNameLoaderCallbacks holds a SetupCustomNameFragment along with the device name and the PlayFiDevice2. It passes them to the rename loader and reports the Boolean result back to that fragment. The sibling helpers ShowKeyboardRunnable, EnterKeyListener and CharacterFilterWatcher are typed the same way. Because of that typing, a custom-name screen used outside setup cannot reuse any of them. The behaviour is not setup-specific; only the declared type is.

I am widening the field and the constructor parameter to CustomNameFragment in all four helpers together, so they keep agreeing on one owner type. I am not adding a separate callbacks class per screen. Whatever members the callbacks call on the fragment must exist on CustomNameFragment with the same meaning, and I still need to confirm that. The call sites that construct these helpers also need a look. A test should check that a successful or failed rename still reaches the fragment's result handling when the fragment is used outside setup.